Tapping the publish button on the sponsor-vote screen runs its own inline check of the title, questions and options before publishing. That check should not live in the click handler. The publish path should own validation, so empty fields are still reported but publishing has a single entry point.

Right now the btn_sponsor_publish case calls readRows(), then publish() only if check() passes. check() rejects a blank et_title. It then walks waiList and rejects any WaiDataBean whose title is blank, and any option in getListData() whose getData() is blank. Each failure gets its own Util.show message, such as "请输入投票标题". The click handler therefore owns validation that belongs with publishing. Any other route into publish() skips it.

I want the handler to call publish() directly after readRows() and to drop check(). The validation rules need a new home, probably inside publish() or the code that builds the request, which changes in other files I still need to look at. The risk is losing the checks: a blank title, a blank question or a blank option must still be stopped before anything is sent. A test should tap publish with each kind of blank field and confirm nothing is published and a prompt appears. It should also confirm that a fully filled vote publishes once.